The request classes hard-code their request codes as bare numbers, such as 105 for the sketch pad, in two places each: once for launchRequest and once for startActivityForResult. The literals can drift apart, and a code can collide with another request's. Each request needs a single named code that both call sites share.

In ActivitySketchPadRequest, launch passes 105 to activity.launchRequest, and onLaunch passes 105 again to startActivityForResult. Nothing ties the two together except a reader noticing they match. Other request classes do the same with 100, 101, 102, 107, 111, 113, 115, 116 and 200, and some carry comments saying the two numbers are "kept equal". That is exactly the invariant a named constant should enforce, so I am replacing 105 with REQUEST_ACTIVITY_SKETCHPAD at both sites. I am not adding a private field per class. The other requests reference their codes unqualified as well, so the constants most likely belong on AbstractRequest, or somewhere it inherits from, where collisions are easy to spot in one place.

The constant must keep the value 105. A pending result from an earlier launch, or anything that dispatches on the numeric code, could otherwise go astray. I still need to check that the definition site and any result-dispatch code use the same names. A test should verify that each request's launch code equals the code its onLaunch starts with, and that all the codes are distinct.